The order list screen still calls its backend over plain HTTP: both the user's order list request and the stock-config check use "http://" addresses. All app traffic should go over HTTPS, consistently with every other screen, so these requests keep working wherever plain-HTTP traffic is refused.

In this activity, two requests have the scheme hard-coded into the string. The order list fetch uses the async client's get with Order.order.userList in the query and the userId, limit "10" and page "1" params. isUsestock goes through NetUtils.getRequest with Resource.resource.stcokConfig in the map. Both carry "http://". I could route them through Constants.BASE_URL or MAIN_URL. But those point at a different host from the one used here, so swapping would silently retarget the calls. I'll keep each literal and change only the scheme, leaving host, path, query and parameters untouched.

The same literal-URL pattern repeats across many activities and fragments, plus Constants. Every one of those needs the same scheme change, or the app ends up mixed. I should grep for any remaining "http://" literals. I should also confirm the server answers HTTPS on these exact paths and that the HTTP clients accept its certificate. A test should check that both calls hit the https URL with identical params, and that the responses are still parsed the same way.